The user query's selection tree for new private document versions is written against helpers with opaque names (`l1.w_2`, `l1.q_2.a_2`, `l1.s_2`, `jj.o_2`). Nobody can tell at a glance which field is non-null, which is a list, or where a nested selection starts. The public `getSelections()` also returns a list of that opaque type. I want this class to use the standard Apollo compiled-selection types and ordinary Kotlin list construction, consistent with the other query classes being moved the same way. The queried fields, their nullability, list wrapping and nesting must stay exactly as they are.

Today the static block builds four nested lists. `versionFields` holds `id`, `name` and a non-null `priority`. It sits under a non-null `velbeNia` inside `velbeNiaFields`, next to a non-null `id`. `velbeNiaFields` sits under `newVelbeNiaVersions`, and that in turn sits under a single `user` field, which becomes `selections`. Every step goes through unclear helpers. `jj.o_2.m` takes an array and `jj.o_2.e` takes a single element, and both clearly make a list. `new l1.q_2.a_2(name, type)` starts a field, `.e(...)` attaches child selections and `.c()` finishes it. `l1.s_2.b` and `l1.s_2.a` wrap a type, and the usage only tells me they are two different wrappers. The code is correct in shape but hard to read and review. The sibling query classes are getting the same treatment, so this one should match.

My reading of the helpers is this. `a_2`, `.e` and `.c` correspond to `CompiledField.Builder`, `.selections(...)` and `.build()`. `l1.s_2.b` is the non-null wrapper, since it is applied to ids and `priority`. `l1.s_2.a` is the list wrapper on `newVelbeNiaVersions`. `l1.w_2` is the selection element type. That gives `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`, with `CollectionsKt.listOf` in place of both `jj.o_2` calls. `listOf` has both vararg and single-element overloads, so the array and single-argument call sites map directly. I'll confirm these correspondences in the project before relying on them. I'm swapping the builder in place rather than restructuring into, say, a flat declaration. That keeps the tree readable in the same order as the query and matches how the other classes are being converted.

Nullability is the part to get exactly right. Each `s_2.b` becomes a not-null wrapper and the single `s_2.a` becomes a plain list. `newVelbeNiaVersions` must stay a list that is itself nullable, with nullable elements. `user` takes `ExtendedUser`'s definition unwrapped, so it stays nullable. The misleading names and comments stay too: `versionFields` is really applied inside `velbeNia`, and `user` is fetched without arguments. Renaming or adding arguments would change behaviour and belongs elsewhere. The `CompiledGraphQL` import isn't used here. It is harmless, but I may drop it.

The field type and the `getSelections()` return type both become `List<CompiledSelection>`. That is a visible signature change, so whatever consumes this class's selections (probably the operation that registers them with the cache or parser) needs a look to make sure it already expects `CompiledSelection` elements. The other query classes move in step, so that consumer should probably be aligned at the same time.

A test should walk `getSelections()` and check that its first and only entry is `user` with a nullable `ExtendedUser` type. Beneath `user` it should find one `newVelbeNiaVersions` field of list type, not wrapped in not-null. Beneath that should be `id` and `velbeNia`, both not-null, in that order. Under `velbeNia` should be `id`, `name` and a not-null `priority`. No field should carry arguments.